The activity lifecycle logging no longer lines up with the reworked log-message supplier classes. Each supplier is now shared by several call sites and must be told which message to build, so the current calls don't fit. Every lifecycle callback should still log its own correct debug message.

Right now each activity callback in LifecycleLogger passes Logger.debug a supplier built from the activity alone: DispatchThunk, DeferredAction, MultiActionTask, InfoLogSupplier, DebugLogSupplier and TaggedSupplier. Those classes are now shared by unrelated call sites. RequestCallback uses TaggedSupplier with 8 and LogMessageLambda with 11, and ProcessUtils uses MiscThunk(11). So each constructor probably takes a case number that picks which message to build. A call with only the activity either won't compile or picks the wrong branch. My fix is to pass the matching case to each one: 11, 14, 13 and 12 for created, started, resumed and paused, 12 for save-instance-state and 7 for destroyed. The same number on different classes is fine because the case belongs to each class. onActivityStopped falls between the hunks and still needs a look.

I could switch to inline lambdas like RateLimiter does. But every other call site here keeps using the supplier classes, so passing the case number is the smaller change. A test should drive each callback and check that the logged text names the right lifecycle event for that activity.